The device interactor and the last-event provider are moving from getter functions to Kotlin properties across the app. The last-event screen's view model still calls the old getters, so it won't build against the updated interfaces. It needs to read them the new way with unchanged behaviour.

Right now the view model calls deviceInteractor.getState(), observes on uiScheduler, raises error_load_data_msg on error and hands each state to applyState. When a description load fails, it logs, sets eventDescriptionData to lastEventProvider.getDescriptionUnavailable() and raises error_last_event_load_msg. DeviceInteractor now declares state as a val. Kotlin code cannot call a Kotlin property's getter as getState(), so these call sites break. The provider's unavailable description is probably being converted the same way and still needs a look. I could keep a getState() function beside the property, but that duplicates the API, and every other caller in the project is switching to the property.

Reading the values as properties keeps the Rx chain, the error handling and the subscription ID as they are. If descriptionUnavailable is a computed getter, it is still evaluated on each access, as before. Tests that stub getState() on a mocked interactor must stub the property instead. They should pin down that states still reach applyState, that a failed description load sets the unavailable description, and that each failure path raises its matching error message.